In the rewards wallet, typing an amount that is far too large, such as 99999999999, into the gold exchange box or the withdraw box should be refused with the screen's usual error toast. It should not break the screen. The existing tests need to cover this case too.

The gold exchange test already tries the wrong amounts "0" and "5000" and expects the toast "输入数量不正确". The withdraw test types "100" and expects "可提金额不足". Neither test tries a number with more digits than a Java int can hold. 99999999999 is past 2147483647, so if the screens probably parse the text as an int, that input throws instead of reaching the range check. I still need to look at how GoldExchangeActivity and the withdraw screen read their edit fields. Wherever they parse, an overflowing value should be handled as an invalid entry rather than allowed to crash.

For the tests, I add "99999999999" to the exchange screen's loop of wrong inputs, so it must give the same "输入数量不正确" toast. On the withdraw screen I type the same value after the account is bound and before the "100" step, and expect "请输入正确的提现金额". That pins down that an out-of-range amount is rejected as a malformed entry, not reported as a shortage of funds. The later "100" step still expects "可提金额不足".